Tapping send in the prank chat screen runs code that refers to the fragment's message lists, the adapter, the view binding and the fragment's string lookup under names they do not have. Some of those names are unclear single letters. The scripted chat should work end to end. Each tap posts the current canned reply and the next prank line, prefills the next reply, and scrolls to the newest message. After the eighth send, the button locks, the input shows the "type" string, and the delayed step moves on to the video call.

The send listener reads the sent text from the fragment's list at `messageIndex`, then advances the index. While the new index is below 8, it builds a reply of type 2 from a second list at the advanced index and adds both messages to the adapter. It then notifies the adapter, scrolls the binding's list to the last position, and either locks the UI or prefills the input with the next canned reply. The flow itself is fine. What breaks is the vocabulary it uses. It reads `messageSent`, `userMessages` and `replyMessages` on the fragment, calls `adapter.d(adapter.a())`, `recyclerView.e0(...)` and `fragment.s(...)`, and touches `binding.recyclerView`, `sendButton` and `messageInput`.

`ChatBinding` now exposes the list as `recyclerViewChat`, the send icon as `imageViewSendMessage` and the input as `textViewMessage`. `ChatAdapter` is a plain `RecyclerView.Adapter` with `getItemCount()` and a public `messages` list. So the cause is a mismatch of names, not a logic fault. I map each reference to the name the collaborator actually has. The sent-message field becomes `chatMessage`, the user's canned lines become `replyOptions`, and the other side's lines become `prankLines`. The letter calls become the framework methods they stand for: `notifyItemInserted`, `getItemCount`, `smoothScrollToPosition` and `getString`.

I could add aliases on the fragment or adapter under the old names so this class stays untouched. That would leave two vocabularies and keep single-letter methods alive next to the real RecyclerView API, so I rename at the call sites instead. I keep the control flow, the bounds (`nextIndex < 8`, `messageIndex > 7`), the 2000 ms `postDelayed` and the uninitialized-property messages as they are. The `notifyItemInserted` call keeps the argument the old call passed, `getItemCount()`. That passes the count after the add rather than the index of the new last item, and the add can be two items, so it probably deserves its own look later rather than in this rename. The existing comments still describe the old list names. They stay readable, but they are slightly out of step now.

Other places need the same treatment. `ChatFragment` has to declare `chatMessage`, `replyOptions` and `prankLines` as fields this listener can reach. Its banner load moves to the real `AdRequest`/`loadAd`. The reset and delayed-enable listeners probably use the same old names and need checking. The home share dialog has the same kind of renames (`getContext`, `requireContext`, `setView`, `create`, `getString`).

A test should drive the whole script. On open, position 0 shows `prankLines[0]` and the input shows `replyOptions[0]`. After send number k, position 2k+1 shows `replyOptions[k]`. For k below 7, the next position shows `prankLines[k+1]` and the input holds `replyOptions[k+1]`. After eight sends there are 16 items, the input shows `R.string.type`, and the send view is not clickable. Once the delayed step runs, the interstitial is consumed and navigation reaches the calling destination with type "Video".